The chart text and label drawing helpers still take the older canvas type, while the chart context and views now hand out the newer canvas interface. Rotated text, rich text, multi-level axis labels, title bounds and boxed text can no longer be given the canvas the rest of the rendering pipeline uses. The axis-title measurement path breaks on the canvas it gets from the chart. These helpers should accept the same canvas the other chart renderers use, so that axis and label rendering works again. What they draw and measure should stay exactly the same.

Every public drawing entry point in this class is typed against Canvas2. That covers drawRotatedText, drawRotatedRichText, drawHorizontalMultiLevelLabels, drawVerticalMultiLevelLabels and drawTextInBox. Inside updateTitleBounds, the result of axis.getChart().getCanvas() is also stored in a Canvas2 local before it goes to TextMetrics.layoutText. The neighbouring code has already moved on. DisposableView.getCanvas now returns Canvas3, and the renderers in ChartLayout2, PieChartRenderer and MathUtil.measureWrapped now take Canvas3. So this class is now the odd one out: its callers hold a Canvas3, and the chart's getCanvas probably hands one back too, but these methods still ask for the old type.

The cause is the canvas type migration itself, not any drawing logic. The fix I want is to change the parameter type, and the updateTitleBounds local, from Canvas2 to Canvas3, and to swap the import. None of the method bodies need to change. They call saveState and restoreState, build a SolidPaint, and in drawTextInBox turn the Rect into a Bounds before delegating to drawTextInBounds with the other arguments unchanged.

The code hints at two other routes. One is an adapter that wraps a Canvas3 as a Canvas2. The other is keeping Canvas2 overloads next to new ones. Both would leave two canvas types live in the same rendering path, and the sibling classes have already made a clean switch, so I follow them. I still need to confirm that Canvas3 offers what these bodies use, namely saveState returning a GraphicsState and restoreState taking it. I also need to confirm that the methods these helpers call with the canvas accept Canvas3: TextMetrics.layoutText, drawTextInBounds, and whatever the label routines call further down. If any of those still take Canvas2, they have to move in the same step or the build breaks.

Other things need the same treatment. The second AngleMath-named class with layoutLabels, measureAxisLabels, measureLabelList, drawGridLines, drawText, drawTextWithStyle and drawTextInRect is moving to Canvas3 alongside this one. That same class also changes two labelInterval-area locals from ShapeNode to ChartContext2. Any remaining caller that still passes a Canvas2 into these helpers has to be found and updated. A full build is the quickest way to find them.

Because behaviour should not change, a test should pin down output, not types. Rendering a rotated label, a rich-text label and a multi-level axis through the Canvas3 a view provides should give the same geometry and pixels as before. updateTitleBounds should still leave the bounds untouched when the title's visible state is 0. drawTextInBox should still forward the rectangle's x, y, width and height unchanged.